Sign-in does not finish the job by itself today. After `login`, the app stops on the landing page, and something must still explicitly trigger the redirect to the user's real landing feature. The server's service version also has to be supplied separately rather than coming from the sign-in.

Wanted:
- Connected sign-in records the version the server reports and goes straight on: to the responsibility picker on a first sign-in, or to the saved landing feature.
- After a reload is flagged, opening any springboard feature reroutes the same way.
- Version-gated options, including those read by the push listener, work without manual setup.

Right now every flow, and every test that signs in, reaches the real landing feature by hand. They set `#{applicationScope.EBSServiceVersion}`, log in, open `oracle.apps.eam.LandingPage`, and invoke `eAMAppGlobal.redirect`, which yields outcome N and then `WorkOrders`. The offline reload path does the same after `flagForReload`. So the routing only happens because someone calls `redirect` explicitly, and the version is never captured by the sign-in. Anything that runs without that manual step sees no version, such as the push listener or a 1.5 server whose springboard must hide calendar and overview features. My plan is to have the sign-in keep the version the server reports in `EBSServiceVersion`. In the test harness that version comes from the `eam.server.version` property. The post-login routing then runs as part of sign-in itself, instead of depending on a page that someone must open and redirect.

Routing also has to fire when the springboard opens a feature while a reload is pending. With `SettingsOff` current, selecting `AssetsOff` through `SpringBoardBean.invokeFeature` should still end on `WorkOrdersOff` with orgId 207.

The tests should pin down these cases:
- A stored responsibility skips the picker and the login output ends on `WorkOrders`.
- `orgId`, `orgCode` and `EAM_OLD_RESP_ID` are still set as before.
- A first sign-in goes through `ResponsibilityPicker.select`.
- A 1.5 server keeps its reduced springboard.
- The push listener sees version 1.8, so `myCalendarEnabled` is true.

The shared `signIn` helper and `startApp` default version need updating to match. Other tests that relied on the old landing steps probably need a look too.